The rule class SO, along with several other rules (UIMPORT, AURCO, UPC and more), compares AST node types against bare integer literals such as 8, 20, 21, 36, 41, 42, 48 and 55. Only a couple of these carry a comment saying what they mean. That makes the rules hard to read, easy to get wrong when editing, and fragile if the node-type numbering ever changes. Every node-type check and node-type filter in these rules should refer to the named node-type constants. Behaviour must stay exactly the same.

In SO, `checkOverriden` decides whether a method body is nothing more than a forwarding call to super. Right now it does this with raw numbers. A statement has to be type 21 or 41, and a comment explains that these are the expression and return statements. For a return it unwraps every 36, the parenthesized expression, and then insists the expression is 48, the super method invocation. `filterBlock` flattens nested 8 blocks and drops 20 empty statements. `hasDifferentVariableRef` searches for 42, simple names, and the argument check near line 324 compares against 42 as well. The rule registers 55, type declaration, as its node type. The comments on 41/21 and 48 are the only ones that state outright what a number means. Readers have to keep a mapping in their head, and a mistyped number would still compile and fail silently.

The problem isn't a wrong result. The values are unnamed, and the same pattern shows up in the other rules: 15 for compilation units, 26 for imports, 29 for Javadoc, 40 for qualified names, 72 for enum constants, and so on. The node interface `IXASTNode` is already imported and used in these files, and it probably already defines named node-type constants. The fix is to replace each literal with the matching constant. I don't want to add a local constants class per rule or write a helper like `isReturnStatement`. A local table would just copy values the node interface already owns, and it could drift away from them. Helpers would add indirection for checks that read clearly enough once the name is in place.

The main risk is the mapping itself. Each replacement has to be the exact constant for the number it replaces: 21 to EXPRESSION_STATEMENT, 41 to RETURN_STATEMENT, 36 to PARENTHESIZED_EXPRESSION, 48 to SUPER_METHOD_INVOCATION, 8 to BLOCK, 20 to EMPTY_STATEMENT, 42 to SIMPLE_NAME, and 55 to TYPE_DECLARATION. I need to check each name's value in `IXASTNode` rather than trust memory. A constant that is off by one would quietly change which nodes the rule visits. The multi-value arrays in UIMPORT deserve the same care, because order there doesn't matter but every member does. In SO, once the constants are in place the `// 41: return statement, 21: expression statement` and `// 48: super method invocation` comments state the obvious and could be trimmed. Keeping them does no harm, though.

None of the control flow changes. The null check on a bare `return;` stays where it is. The parenthesis-unwrapping loops keep the same condition. The `NODE_TYPES` array still holds exactly one entry. The other rules get the same mechanical treatment: HEAD_NODES arrays, `findNodes` and `getNodes` filters, `getEnclosingNode` lookups, and direct `getNodeType()` comparisons. I should also search the rest of the project for leftover literal node-type numbers so the cleanup is consistent.

A test should hold SO's behaviour fixed. An override whose body is `return super.m(a, b);`, with or without parentheses, should be flagged. An override written as an expression statement calling super should be flagged. A body wrapped in nested blocks and stray empty statements should still be recognised. Reordered arguments, or different variable references, should not be flagged, and neither should a bare `return;`. Rerunning the existing rule tests for UIMPORT, AURCO and UPC should give identical results too.